In BaseHiltFragment's onAttach, the local boolean guarding the "attached to a different Context" check is named `restable`. The name is unclear and does not say what the condition tests. Readers of this precondition should be able to see at a glance that it checks whether the fragment is being reattached to the same activity.

onAttach(Activity) computes a flag that is true when componentContext is still null (first attach), or when FragmentComponentManager.findActivity(componentContext) returns the same activity instance being attached now. It then passes that flag to Preconditions.checkState with the message about Hilt fragments not being retained. The logic is correct, but `restable` reads like a typo and hides the meaning. The flag is really "first attach or same activity", so I'm renaming it to `sameActivity`. That fits the neighbouring comment, which explains that the context wrapper is built once and kept. A longer name like firstAttachOrSameActivity would be more exact but noisier.

This is a pure rename. The condition, the error message and the call to setupContextWrapper keep their exact behaviour. The variable is local, so nothing outside the method refers to it. No new test is needed, but any existing test that attaches a retained fragment to two different activities should still see the same IllegalStateException message.